The hotel booking summary screen holds its Contentful policy notices only as plain strings. Whatever structure the notice entries carry is lost before the screen renders them. The summary UI model should carry the structured notice objects, so the policy agreement list can render them fully.

Right now SummaryUiModel declares summaryNotices as a List<String> defaulting to empty. The view model's fetchSummaryNotices already returns a List<SummaryNotice>, so somewhere the notices get flattened to text before they reach the UI. I want the model to hold the SummaryNotice objects themselves, imported from the services UI contentful package, with the default still an empty list. That is simpler than adding a parallel field or keeping a string mapping step. It means the flattening in the view model should go away.

Other code has to move along with this. SummaryContainerView passes uiState.summaryNotices to PolicyAgreementList, which now takes a summaryNotices parameter. That list composable probably needs to accept SummaryNotice items. Other places that build or read summaryNotices also need a look. A test should check that notices fetched for the three ENTRY_ID values reach the UI model unchanged. It should also check that an empty fetch leaves the list empty.